The public repairs list adapter looks up its row layout and child views by raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The adapter should refer to the order-list row layout and its views by their symbolic resource names. It should also stay consistent with the other list adapters that share that layout.

Right now PublicRepairsAdapter inflates its rows with a bare integer in onCreateViewHolder. PublicRepairViewHolder finds its container, code, address, status, status icon and action button by bare integers as well. Only content and time already go through R.id. The literals only work while the generated R values happen to match. Nobody reading the holder can tell which view is which. The same row layout, adapter_order_list, is inflated by ConsultingAdapter and ComplaintAdapter. RepairOrderAdapter's holder uses the same view ids. So the swap to R.layout.adapter_order_list and R.id.root, userAndID, address, status, statusPic and button has to line up exactly with how those adapters map the same ids.

I keep the mapping one-to-one rather than reshuffling which field gets which view. Behaviour must not change. That includes the action button, which is still only looked up into a local and never stored. The other adapters get the same treatment, RepairRecordAdapter with its payment layout included. A build plus a quick render check should confirm each field binds to the same view type as before, with no ClassCastException in the typed casts.